The news adapter used by the list screens is being reworked so that it offers one consistent set of operations for data, read-count display and the inline video player. Today each screen calls the adapter by its own names for the same things: one says "stop video", another "stop player", another "on user invisible". The special-topic screen is one of these and will no longer build against the reworked adapter. It should use the adapter's shared operations and behave exactly as before: list content and paging, the hidden read count, stopping the video on scroll-out, and returning the player from full screen.

This activity builds one of two `NewsAdapter` instances depending on how the parent column is laid out. `primaryAdapter` is used for the single-column list and the empty fallback. `secondaryAdapter` is used for the information-flow list of a second-level column. After each `setAdapter` call it passes `hideReadCount` to the adapter. On load-more it hands the adapter either the new article list, or `listItems` with a `validNumber` count. The scroll listener checks whether the primary adapter has a video playing. It then reads two views from the adapter. The first counts as off screen when its window y is at or below 0, or at or above `visibleLimit`. The second counts as off screen only when it reaches `visibleLimit`. In either case the activity stops the video. When the activity leaves full screen and `videoContainer` has children, it clears them and gives `playerView` back to the adapter.

The problem is not in the behaviour. It is in the vocabulary. The adapter is being rebuilt as a larger single class, and the names this screen uses (`setHideReadCount`, `isVideoPlaying`, `getVideoTopView`, `getVideoBottomView`, `stopVideo`, `setSpecialData`, `setData`, `resetPlayerView`) are not its names. Other callers use different names again for the same actions. The column list fragment uses `getVideoPlayer`, `attachVideoView` and `onUserInvisible`. The political detail screen uses `isPlaying`, `stopPlayer`, `getVideoView` and `restoreVideoView`. That spread is what the rework removes. This screen has to move to the shared names: `applyHideReadCount`, `isPlayerPlaying`, `getContentView`, `getCurrentView`, `releaseBigPlayer`, `setDataListWithCount`, `setDataList` and `setPlayerView`.

One option is to keep the old names as thin aliases on the adapter so this file does not change. I'd rather not. The aliases would keep exactly the per-caller dialects the rework is meant to end. Since every caller is being updated anyway, a second set of entry points would only hide which one is real. So I'm renaming the calls here and leaving the control flow alone. The branches, the null check on `primaryAdapter`, both location comparisons, the log messages, and the `notifyDataSetChanged` calls after each data update all stay as they are.

The risk is in the mapping, not the typing. `getContentView` has to be the view the old "top" check used, and `getCurrentView` the one the "bottom" check used. If they are swapped, the asymmetric thresholds apply to the wrong view, and the video would stop too early or not at all. `releaseBigPlayer` must stop and release the player as `stopVideo` did. Still to confirm: whether it also restores the cell's cover, so that scrolling back does not show an empty frame. `setDataListWithCount` must keep honouring `validNumber` for paging. `setPlayerView` must put the detached player back into its list cell the way `resetPlayerView` did. `applyHideReadCount` still runs after `setAdapter`; I should check whether it refreshes rows by itself or relies on the first layout pass.

Outside this file, the fragment and the political detail screen get the same treatment. Any other screen that holds a `NewsAdapter` probably needs a search for the old names too, because a missed caller only shows up as a build error. I'll also check the full-screen entry path in this activity, which probably reads the player from the adapter, since only the exit path appears in this set of call sites.

Tests should pin down the behaviour, not the names. With a playing video, scrolling the top view to y ≤ 0 or y ≥ `visibleLimit` releases the player. The bottom view reaching `visibleLimit` releases it as well. Load-more in both adapter modes appends items and respects the valid count. The hidden read count stays hidden on the first render. Going full screen and back puts the player into its cell, and it keeps playing.